Three sign-up tests in OneAccountTest each type the same six form values by hand: Omar Fathy's first and last name, email, phone, password and repeated password. When the test user's details change, or a field is renamed, all three copies must be edited and can drift apart. I want those details entered in one place, with each test keeping its own choice about ticking the terms box. What the tests do and check should not change. The point is to make these tests easier to maintain and to read.

Right now three tests in OneAccountTest fill OneFrPagerSignUpBinding field by field with identical values. Those fields are etFirstName, etLastName, autoemail, etPhone, etPassord and etRePassword, set to "Omar", "Fathy", "omar@shop.example", "01223334445" and "secret34" twice. Two of the tests then tick termsCheckBox before clicking btnSave. The other clicks save without ticking it and asserts that the acceptTerms message is shown. The third test also waits for helper.getEmail() to equal "omar@shop.example", so that email appears again outside the form block.

I'll pull the six setText calls into one private static helper that takes the binding. The terms checkbox stays out of it on purpose. The test that checks for the acceptTerms warning needs the box left in whatever state the form starts in, so the helper must not touch it. Each caller keeps its own setChecked(true), or leaves it out. I'll say this in the helper's doc comment so nobody later folds the checkbox into it. I'm leaving the email inside the helper and not pulling the values out into constants. The one check that repeats the email literal is easy enough to match up, and making a constant just for that seems more than this cleanup needs.

The helper must set exactly the same values in the same order as the inline code does now. Then the validation behaviour and the saved email stay the same. That matters most for the test that waits on helper.getEmail(). Its wait only ends if the form really submits "omar@shop.example". The helper is static and has no side effects beyond setting text, so it works for both ways these tests get the binding: page(signIn, …) and page(signIn.get(), …) after the controller is set up.

No new test is needed, since this is a pure refactor inside the test class. The three existing tests are the check. They should pass unchanged. Two should still reach the started activity or save the email, and the one without the checkbox should still show the acceptTerms message. Nothing outside this test class calls these form fields this way, so nothing else has to change.